In MySubscriptionItemView, the loop that builds the subscription tag chips stores each inflated tag layout in a variable named `view1`. The name says nothing about what the view holds, which makes the loop harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the loop over `tags`, each pass inflates `R.layout.mq` into a local called `view1`. It then looks up the `TextView` `R.id.b3_`, styles it as a display-only tag, and adds `view1` to `one_afl`. The name `view1` hints at a second view that doesn't exist and hides that this is the container for a single tag. I'll rename it to `tagView`, which matches the loop's purpose and sits well next to `tv`.

The variable is local to the loop body and is used in only two places: the `findViewById` call and `one_afl.addView`. So the rename is limited to those. I'm leaving the unclear resource names and the literal background id alone, because renaming those would reach into other files, and this is meant to stay a pure readability fix. Behaviour is identical, so no new test is needed. Any existing rendering of subscription tags should still pass unchanged.